The fragment and activity code is cluttered with explicit casts on every findViewById call, a now-unused WebView import, and temporary variables that only exist to be returned. The view-lookup code in HECMainFragmentV2 and its sibling classes should be cleaned up so it reads simply and draws no redundant-cast or unused-import warnings. Behaviour must stay exactly the same.

In HECMainFragmentV2, initView looks up webView, titleBar, recommendQrCodeRelativeLayout and loginRelativeLayout with explicit casts to WebView and RelativeLayout. The only use of the WebView import is that cast. onCreateView inflates pb_fragment_petrol_first into a local named view and returns it on the next line. None of this is wrong. It is noise, probably left over from before findViewById became generic. With a generic findViewById, the target type comes from the assignment, so the casts do nothing. Once the cast goes, the WebView import is unused.

My plan is to drop the casts, remove the import, and return the inflated view directly. RelativeLayout stays imported because other code may still use it, and I need to check that before touching it. Rather than suppress the lint warnings, I remove the causes. The same pattern exists in HECMainFragment, BaseAgentWebFragment and HECLoginActivity, so I clean them in the same pass to stay consistent. One edge case matters. Without a cast, the compiler infers the type from the field, so webView's declared type needs a look. If it is typed as a WebView subclass, the old code cast to plain WebView and would not have compiled, so the field is probably compatible. A wrong layout type still fails at runtime with ClassCastException, as before. A smoke test that opens the fragment and checks that the title bar and web view are visible and the QR-code and login click listeners still fire covers this.